When audio output is stopped and quickly started again, the old output thread can still be winding down. It then releases and clears the track and buffer that the new start expects to keep using. Restarting right after a stop should reliably resume playback, not leave output dead or broken.

Today, once the loop in OutputLoop sees stopped, it runs its cleanup with no lock held. It sets owner.threadRunning to false, releases owner.track, nulls track and buffer, and resets tablePos and startTime. A start() arriving in that window probably checks threadRunning. If it sees the thread still running, it leaves the existing track and thread alone, perhaps just clearing stopped. The exiting loop then tears everything down anyway, and nothing is left playing. That is a race between teardown and start() over shared owner state.

I'll do the teardown inside synchronized (owner) and first re-check owner.stopped under the lock. If a start() has cleared it in the meantime, the track is still valid and was left to this thread. So I spawn a fresh Thread running this same loop, named "YK-IOoutput", store it in owner.thread, and return without releasing anything. I do this instead of looping back in place so that owner.thread reflects the live thread. This only holds if start() also takes the owner lock around its threadRunning check and its stopped update, which I still need to confirm. A test should stop and then immediately start, repeatedly. It should check that the track is non-null, playback continues, and no released track is written to.